When the physical-deletion batch runs for one module, the person's rights on entities are wiped in every application. Running the website batch, for instance, also strips a creator's rights on their web-conference session. Deletion should only touch the rights belonging to the module that is being processed.

Right now supprimeDroitsPersonne takes only the person id and passes it straight to maj("supprimeDroitsPersonne", ...). The underlying statement therefore probably removes every droit_entite row for that person, whatever the application. BatchSuppressionPhysiqueModule calls it by default once per module. So the first module that runs, say the website one, also deletes the person's rights on web-conference sessions, including the creator flag that the web-conference batch still needs. getNouveauCreateurParEntite already takes a NomAppliEnum. I'll follow that pattern: add the enum to supprimeDroitsPersonne and pass a criteres map with personneId and appli (nomAppliEnum.getNomStr()). The module call site supplies getNomAppliEnum().

The mapped statement behind "supprimeDroitsPersonne" probably still needs a look. It has to take the map, read personneId from it, and filter by application. The interface signature and its Javadoc change along with the implementation. In BoticelyWebTest, batchSuppressionPhysiqueCreateur should pin down that after the site batch, the creator row on web-conference entity 16951 for person 16901 still has createur = t.